The contest questionnaire screen no longer compiles. The named arguments it passes when saving a contest answer and when reporting an incident do not match the current API method parameters. The calls need to line up again so answers and incidents are sent to the server.

QuestionnaireConcoursActivity calls api.enregistrerReponseConcours and api.enregistrerIncident with Kotlin named arguments: participationId, tempsReponseSeconde and codeChoixSelectionne for the answer, and participationId, incidentType and incidentValue for the incident. The API interface probably now declares these parameters under French names: idParticipation, tempsEcoule, choix, typeIncident and valeur. Named arguments have to match exactly, so the build fails. I rename only the labels and keep the local values the same, so the call shape and the values sent stay as they are. I could switch to positional arguments, but that would tie the calls to parameter order and make it easy to swap neighbours like tempsReponseMs and tempsEcoule without any error.

I still need to check the interface's parameter names and how they map to request fields. If the serialized field names changed along with them, the server contract has to agree. idConcours, idQuestion, reponseTexte and tempsReponseMs stay as they are. A test should confirm that tempsSeconde ends up in tempsEcoule and codeChoix in choix, and that the incident request still carries the type and value.